Several local variable names in the watermark helpers don't say what they hold. In WatermarkFiles, the temp-directory and font-directory helpers both call their directory `sourceDir`, so they read like copies of the source-folder logic. In the view holder there are names like `imageViw`, `mvw`/`mvh` and `c`. Rename them so each name matches its contents, with no change in behaviour.

In WatermarkFiles, `getTempDir` builds `sy_files/<prefix>/temp/` under the app files dir, creates it if it is missing and returns it. `getFontFile` builds `sy_fonts/`, creates it if it is missing, and returns that directory for an empty name or for one of the listed font names. For any other name it returns a file inside the directory. Both methods hold their directory in a variable called `sourceDir`. That name probably comes from a sibling source-directory helper, and it misleads anyone reading the temp or font logic. I'll rename it to `tempDir` and `fontDir` inside each method. Paths, the `exists()`/`mkdirs()` checks, the noinspection comment and the name-matching conditions all stay exactly as they are, so behaviour doesn't change.

The same cleanup goes into WatermarkViewHolder. There I'll rename `imageViw` to `imageView`, `mvw`/`mvh` to `width`/`height`, and `c` to `viewContext`. I also have to update every use of each name, including the binding constructor call and the `setBackground` call. I won't restructure anything beyond the renames, so the review stays trivial. No new test is needed. The existing behaviour is what matters: the directory paths, and `getFontFile` returning the directory for the listed names and for empty input. A compile check is the main safeguard against a missed reference.